When a broadcast image entry comes without a click URL, the full-ads screen crashes. That happens when the entry has an image URL but no "#clickUrl" part. Such entries should load normally, and tapping the image should open the broadcast's button link. The parsing should behave the same as the other screen that handles these entries.

Today the image-detail parsing in FulladsController splits the data into entries, then splits each entry on "#". It reads index 0 as the image URL and index 1 as the click URL, with no check. An entry like "imageUrl" with no "#" gives a one-element array. Reading singleImgDetail[1] then throws ArrayIndexOutOfBoundsException, in both the multi-entry loop and the single-entry branch. The other screen's getImageDetail has the same bug, and I'm fixing it the same way there so the two stay consistent.

The fix is a length check. When there is no second part, I fall back to BroadCastParser.BROAD_BTNLINK. That way the tap still goes somewhere useful. An empty string or null would give a dead or crashing click handler later. A trailing "#" with nothing after it also gives a length-one array from split, so that case is covered too. Tests should cover three inputs: a mix of entries with and without "#", a single entry without one, and normal "url#link" entries, which must still parse as before.